The NFC foreground-dispatch filter arrays in NFCAwareActivity and NFCCatcherActivity carry unclear numbered names ("intentFilters2", "intentFilters3"). The numbers suggest some link or ordering between the two fields that does not exist, which makes the NFC setup harder to read. Both fields should get a clear, descriptive name. NFC behaviour must not change.

In NFCAwareActivity, a private IntentFilter array called intentFilters2 is built in setup. It holds the tag-discovered and NDEF-discovered filters and is passed to enableForegroundDispatch in onResume when nfcAdapter is not null. NFCCatcherActivity follows the same pattern with intentFilters3. That array holds its tech and ndef filters and is passed to enableForegroundDispatch in its own onResume. It is unclear what the trailing digits mean. Each field is private to its own class, so nothing connects them, and a reader could think one is a second or third version of a shared list. I'll rename both to nfcIntentFilters. Each class keeps its own copy, so the same name causes no clash.

I'm deliberately not pulling the field into a shared base. NFCCatcherActivity extends BaseActivity rather than NFCAwareActivity, and the two arrays hold different filters, so merging them would be a behaviour question, not a rename. Because the fields are private, only the declaration, the assignment and the onResume use in each class need updating. A compile check is the main test. Beyond that, existing NFC dispatch tests, if there are any, should still pass unchanged.